The connection handler reports "connected" to its listener as soon as it is added to the pipeline, which can happen before the socket is actually connected. Listeners then act on a connection that does not exist yet. The notification should arrive only once the channel is really active.

Right now handlerAdded on ImConnectionHandler calls imConnectionListener.onConnected unconditionally. The existing doc comment admits this can fire before the socket connects. That is the bug: handlerAdded runs whenever the pipeline is built, and with a client bootstrap that is usually before connect completes. I can't simply move the call into channelActive, though. If the handler is added to a pipeline whose channel is already active, channelActive has already passed and would never reach it, so the listener would never hear about the connection.

So handlerAdded keeps the call but only when ctx.channel().isActive() is true, and channelActive covers the normal case. The channelActive override must call ctx.fireChannelActive() so later handlers still see the event. I also need to import ChannelHandlerContext or fully qualify it, matching what handlerAdded does now. I'll update the doc comment to describe the new behaviour. Tests should pin down three things. Adding the handler to an inactive channel must not fire onConnected until it becomes active. Adding it to an already active channel fires onConnected immediately. Neither path should fire it twice, and the active event must still propagate downstream.